The CGI interface has two problems. Any anonymous caller can push a batch of links into the site. Those links are published under one fixed account instead of whoever is actually pushing them. Only a logged-in user who is allowed to maintain articles should be able to push links, and the articles should be recorded as theirs.

Separately, every CGI JSON response mangles content: any text containing the word "null" (a title, for example) comes back with that word turned into empty quotes. The public endpoints should return article text exactly as stored.

Right now `publishLink` sets the CORS header and parses the posted `json` into a list of maps. It looks up a `User` by a fixed hard-coded id and creates a link article for each entry under that user, skipping entries whose SHA-1 of title, pubDate and link it has already seen. Nothing checks who the caller is. So anyone can create articles, and the author column always points at the same account. I want the action guarded by the permission that article maintenance already uses, `work.web.weblist`. I also want the author taken from the session, via `getSessionAttr("User")`, so the person pushing is the one recorded.

The cleanest way to guard it is the `@RequiresPermissions` annotation the console controllers already use. The catch is that `AuthInterceptor` currently returns early for any action key not starting with `/myconsole`, so an annotation on a CGI method would be ignored. That interceptor has to also run its check when the invoked method carries `@RequiresPermissions`. Then unauthenticated callers go to the login page, and users without the permission are refused. Other CGI actions have no annotation, so they keep skipping the check and stay public. I prefer this to a hand-written session check inside `publishLink`, because it keeps a single place where permissions are resolved through roles. Once a session user is guaranteed by the interceptor, reading it from the session is straightforward.

The second issue is the trailing `.replaceAll("null", "\"\"")` on every `JSON.toJSONString(map, SerializerFeature.WriteNullStringAsEmpty)` call. It is a plain textual replacement over the whole serialized string. A title such as "链接二 null 值" becomes broken text, and it can even produce invalid JSON when the word sits inside a quoted value. I will drop the replacement everywhere in this controller and rely on the serializer feature alone. One edge case is that genuine JSON nulls will now come through as `null` rather than `""` wherever the feature does not cover them, such as non-string values or record maps. Clients that depended on the blanket rewrite probably need a look, but article text must not be altered.

While tracing the CGI read path I noticed that `ReadpermService` casts `session.getAttribute("User")` without checking the session itself. Anonymous CGI requests with `readPerm` turned on may have no session, so it should treat a null session as no user and fall back to the `guest` account. That probably matters for `getInfos`.

The other changes that land alongside this one are unrelated fixes in the article list query and the dustbin action. They don't touch this controller.

Tests should pin down several things. An anonymous post to `/cgi/publishLink` ends up redirected to `/login` and inserts no rows. After logging in as admin, the same post returns 200, and posting it twice still leaves exactly two link articles, so the dedup hash still works. Public `getColumns`, `getInfos` and `getInfoContent` still answer anonymous visitors. A pushed title containing " null " comes back intact from `getInfos`. Finally, with `readPerm` switched to true, an anonymous `getInfos` call succeeds with `state` true and returns only what a guest may read. The setting must be restored afterwards.